In ListImageView, the field that holds the aspect ratio is named `ar`, which is cryptic and makes the measuring logic harder to read. It should get a descriptive name. Behaviour must not change: the view still sizes its height from its width using the ratio.

Today ListImageView keeps a package-private float `ar`. `setAspectRatio` writes it and calls `requestLayout`. In `onMeasure`, a value of zero or below falls back to the normal ImageView measuring. Otherwise the view takes the width from the spec and sets the height to the ceiling of width divided by `ar`. The logic is fine. The problem is only that `ar` says nothing unless you trace it back to the setter. Renaming it to `aspectRatio` matches the setter's name and makes the `<= 0` guard and the division read plainly.

This is a pure rename. The type stays float, the visibility stays package-private, and the setter keeps its name. Because the field is package-private, other classes in the same package could reference `ar` directly, so I probably need to search for such uses before renaming. A test only needs to pin down the existing behaviour. A non-positive ratio falls back to default measuring. A positive ratio gives a height equal to the ceiling of width over ratio.